The screen for managing news sources gets its rows as a type called Article, though each row is really a news source. It comes from the watchlist, keyed by a hash id, and carries per-source flags. The loader, converter, adapter, view holder and activity all carry that name. Anyone reading the code thinks it handles news articles. The model should be named for what it is, so the sources screen reads clearly. Behavior must not change.

SecondaryRealmLoader extends RealmRealtimeController with StockSummary as the source type, CachedArticle as the Realm row and Article as the model. Its constructor queries CachedArticle rows where isDeleted is false, and SummaryConverter maps them. The converter puts the hash id into the title, copies the id, and sets the read flag from isNotEligible. ManageNewsSourcesActivity uses the title as the source id for changedSources. So the model is a news source identity with notify/voice flags, not an article, and the name Article is misleading. I'm renaming the model type to NewsSource. I'm not adding a separate type, because SummaryConverter and NewsSourceAdapter already treat it as a source.

The rename runs through every generic parameter: the RealmRealtimeController type argument, the RealmListener in the constructor, and the createMapper return type. It also reaches SummaryConverter, the NewsSourceAdapter lists, comparator and SortedList class token, the bind signature in ArticleViewHolder, and the listener callbacks and confirmOpenSource in the activity. I also update the class docs. CachedArticle, ArticleViewHolder and the ArticleListener interface name can probably stay for now. The query, the refresh policy and the mapping logic stay exactly the same. Other users of the old model class still need a look so the build compiles. For tests, the main thing is that SummaryConverter still fills title, id and read from the same fields, and that the adapter's sorting and equality checks behave the same.